When loading posts fails, the posts list just retries on its own, again and again, while the shimmer placeholder keeps running and the user is never told anything went wrong. Failures should stop the shimmer, show the list, and tell the user, so they can pull to refresh instead.

Today the paging adapter's onLoadingStateChanged calls retry() on ERROR. If the failure is lasting, like being offline, this retries endlessly, and the shimmer never gives way to the list. Pull to refresh also calls PostsFirebaseDisplay(), which probably builds a new query, options and adapter each time. That is heavier than needed and may leave the old adapter's work hanging around.

On ERROR I'll make swipeRefreshLayoutPosts visible, stop and hide shimmerFrameLayoutPosts, clear the refreshing spinner, and show a short Toast using R.string.something_went_wrong_please_try. The user then retries with a pull. onRefresh will call mAdapter.refresh(), so the same adapter reloads its first page rather than the whole setup being rebuilt. The users screen and comments screen get the same treatment. A test should check two things. First, an ERROR state hides the shimmer, shows the list and doesn't loop. Second, a pull after an error reloads the data through the existing adapter.